The null-check helper in Utils is called isNull, but the chat message renderers treat a true result as "this field is present" and then use the field. The name says the opposite of what it checks, which makes every guard misleading. It should carry a name that matches its behaviour.

In this audio-send renderer, the row is filled only when Utils.isNull returns true for avatar, notifBar, sendError, videoLinear, content and img. The body then uses holder.img, so the helper must return true for non-null values. The guards in the other Send and Receive renderers follow the same pattern. Reading "if isNull(x) then use x" looks like a null dereference waiting to happen. The comment above the guard repeats the wrong name too. I could invert the helper's logic to match its name, but then every call site would need a negation, and a missed one would silently flip rendering. Renaming to isNotNull keeps the behaviour identical and fixes only the wording.

The rename has to cover the helper's definition in Utils and every caller. That includes the other message classes, the nested img check in this file, and the comments that cite the helper by name. Any caller I miss will fail to compile, so the build confirms I have found them all. A unit test should fix the helper's meaning: true for a non-null object, false for null. A render test should check that a row with all views present is still filled.